The activity intent builders gate the launch-options overloads on a bare API level, `SDK_INT >= 16`. Readers have to remember what 16 means, and the check can drift from the same check elsewhere. The gate should state the named Android release it refers to, consistently across the activity builders.

In the intent builder's startForResult path of `RegistrationRightProvisionActivity_`, there are two branches that pass `lastOptions` only when `Build.VERSION.SDK_INT >= 16`. The first is on the plain `fragment_`, which calls the three-argument `startActivityForResult`. The second is the non-Activity `context` fallback, which calls `startActivity(intent, lastOptions)`. The behavior is correct, but the literal hides why 16 matters: it is Jelly Bean, the release where those Bundle-taking overloads appear. `SettingActivity_` already has a comment saying this, which shows the number needs explaining. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which equals 16. That keeps the `>=` boundary exact.

Adding a comment to each site would be weaker than naming the constant, because the constant explains itself and is checked by the compiler. The support-fragment branch and the `ActivityCompat` branch have no version gate and stay untouched. `RegisterActivity_` and `SettingActivity_` get the same edit. Other generated builders with the literal probably still need a look. Because the result is identical, a test would only confirm that options are forwarded at API 16 and dropped below it.